The main app fragment no longer builds against the rest of the app. The home UI manager, the alert dialog, the app component and the home UI event have all been renamed, and this fragment still calls them by their old names. Its fragment helpers also make calls whose meaning is unclear instead of the standard replace, add and commit calls. As a result the home screen can't be built. The fragment should compile and behave exactly as before: resuming a waiting order, skipping the order-status check while confirming or waiting, showing the outside-tap dialogs, and swapping fragments.

Right now MainAppFragment calls mHomeUIManager.setOrderId and getMainViewType. It calls setCancelableOutside on its ExSweetAlertDialog instances and NetCarApplication.getAppComponent().inject(this). It switches on event.type in onUIEvent. The sibling code that is changing alongside it, MainFragment, OrderConfirmPresenter and SpecialHomePresenter, is switching to setCurrentOrderId, getCurrentOrderId and getViewType on HomeUIManager. So the manager's API has moved on and this fragment is one of the callers still using the old names. I should still confirm the dialog, component and event names against their declarations, because MainFragment, for example, uses setDialogCancelable on its dialogs. That is a different call from the one I plan to use here.

The plan is a straight rename at each call site. setOrderId becomes setCurrentOrderId in openWaitingOrder. Both getMainViewType checks in requestOrderStatus5 become getViewType. All four setCancelableOutside calls become setTouchOutsideCancelable, keeping the existing true and false arguments. inject becomes injectThree. event.type becomes event.eventType. I'm not reworking any logic. requestOrderStatus5 still dismisses ongoingOrderDialog when the view type is CONFIRM or WAITING. openWaitingOrder still sets the order id before starting ConfirmAndWaitingActivity, which its comment says has to happen before the activity starts. The comingOrderDialog, the ongoing dialogs and locationCloseDialog keep their outside-tap settings.

The fragment helpers need more than a rename. replaceFragment calls transaction.x and transaction.n, and addFragment calls transaction.f and transaction.m. These single-letter names are unclear and don't match FragmentTransaction's public methods. From context, the first call in each pair takes a container id and a fragment, and the second finishes the transaction. So replaceFragment becomes replace followed by commitAllowingStateLoss, and addFragment becomes add followed by commit. I'm using different commit calls on purpose. replaceFragment is probably reached from asynchronous paths such as event-bus callbacks, which can fire after state is saved. There, a plain commit would throw, and losing the transaction is the better outcome. addFragment looks like a setup-time call, where commit's stricter check is useful. Before I settle on this, I should check who calls each helper.

Other options exist. I could add old-name aliases on HomeUIManager or the dialog class so this file stays untouched. But that would leave two names for one operation on a class that other callers have already moved off. It's cleaner to bring the last callers in line. The same goes for the app component: calling injectThree keeps this fragment pointed at the component's current entry point, and I don't need to restore an overload. I should confirm that injectThree accepts this fragment type, so the @Inject fields like mAmapManager still get populated before the location subscription uses them.

For edge cases: getActivity() is still dereferenced in both fragment helpers and in onUIEvent case 7, and that is unchanged. For case 7, I need to confirm that eventType holds the same integer codes as the old field, or the switch would silently stop matching.

Besides this file, MainFragment and the two presenters are being updated the same way. Any remaining callers of the old HomeUIManager or dialog names still need a look, and the build will find them. For tests, compiling is the first check. Beyond that, a test should confirm four things. openWaitingOrder stores the order id as the current order id. requestOrderStatus5 dismisses an existing ongoing dialog and does nothing else when the view type is CONFIRM or WAITING. onUIEvent with code 7 finishes the activity. replaceFragment and addFragment put the fragment into the given container.